The function-definition dialog holds the function body and its optional condition in two text fields whose names say "left side" and "right side", as if they were the two halves of an equation. They are not. Both fields hold parts of the text to the right of "=": the body comes before the ";", and the condition comes after it. Anyone working on the parsing, the layout or the assembled equation string has to work this out again each time, and it is easy to mix them up. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today the dialog fills its fields from an existing equation by splitting the text at "=". The left part gives the function name and the parameter list, cut at the first "(" and the last ")". The right part is split at the first ";". Everything before the ";" goes into leftSideTextField, and everything after it goes into rightSideTextField. getEquationString reverses this. It builds name(params)= followed by the left-side field's text, and adds "; " and the condition only when the right-side field, after trimming, is not empty. It even names that trimmed value "condition". So the code already knows what the second field means, but the field name does not say it.

The naming is the whole problem. "Left side" holds text from the right-hand side of the "=", which is the opposite of what the name says. "Right side" is the condition. The names probably reflect an equation-style layout, but in this dialog they hurt readability. The class Javadoc repeats the error by talking about "the left or right field", so I'll reword that too, to refer to the definition and condition fields.

I could leave the names alone and add comments, but the comments around these getters already explain things, and the misleading names would still appear at every call site. Renaming the fields and the getters is the honest fix. Both fields and both getters are private, so nothing outside this class can depend on them. That keeps the change inside this one file, and the other files need no edits. I'll rename the field, the getter, the getter's Javadoc, and every use together: the windowOpened focus request, the parsing code, the content-pane assembly, the listener wiring and getEquationString. I'll still search the rest of the file for any leftSide or rightSide text I might miss, for example inside calculate or EqDocumentListener. I also need to look at the label texts on jLabel and jLabel1 to confirm they already match the new meaning.

Behaviour must stay exactly the same. The getters still create each field lazily. They attach an EqDocumentListener built from that field, and an ActionListener that calls calculate with the event source and error popups turned on. The content-pane comment warns that the fields must always be built through their getters and never constructed directly. I'll keep that pattern, because building a field directly would skip the listeners. The order of components and the grid constraints also stay as they are, so the layout does not change.

Some edge cases are worth keeping in mind while the code is open, even though the rename does not touch them. The parser keeps the text after the ";" untrimmed, so a condition written as "; x>0" is stored with a leading space. getEquationString trims it before use, so the round trip is stable. When there is no ";", the condition field is set to empty, and the rebuilt string has no "; " suffix. When there is no "(", the parameter field is empty and the rebuilt string has "()".

A test should pin down the round trip through the renamed accessors. Loading something like "f(x)=x^2; x>0" should put "x^2" in the definition field and the condition in the condition field. getEquationString should then return the same equation with the "; " separator. Loading an equation with no ";" should leave the condition field empty, and the rebuilt string should have no trailing "; ". That shows the rename did not swap the two fields anywhere.